The animation class names its pieces backwards. The per-action accessor that UI, AI and stage code call is named as if it returned a "frame sprite", but callers pass an action id and use the result as that action's frame count: for tick timers, for modulo cycling of frame indices, and as loop bounds. The class comment and internal field names repeat the same inversion, which makes every timing calculation hard to read and easy to get wrong. The names and documentation should describe the data as it is: actions contain frames, and frames contain sprite pieces. Behaviour must not change.

Right now `Animation.getFrameSprite(i)` returns `frameSpriteCounts[i]`, and `getFrameCount()` returns `frameTotal`. `drawFrame` takes the low 16 bits of `flags` into a local called `animation` and uses it to index `frameSprites[animation][spriteIdx]`. That yields an element, and the element then indexes `frameActionCounts`, `actionSpriteIds` and `actionOffsetsX/Y`. The class comment says frames list action indices and actions list sprite pieces. The callers tell a different story. In `UiPanel`, `Animation.get(26).getFrameSprite(16)` is the number of frames in action 16, and the forge timer is built as (frames + 3) * quantity - 1. The equipment screen cycles sequences 1 and 32 using counter modulo `getFrameSprite(1)` and `getFrameSprite(32)`. The dice use `Config.frameCount % die1.getFrameSprite(0)` as the frame index passed to `drawFrame`. So the first index is an action, the value is that action's frame count, and the element reached through it is a frame made of pieces. The names are simply swapped.

The fix is a pure rename. The accessor becomes `getActionFrameCount(int action)` and the total becomes `getActionCount()`. In `drawFrame`, the local becomes `action` and the last-but-one parameter becomes `frameIndex`. The arrays become `actionFrameCounts`, `actionFrames`, `framePieceCounts`, `framePieceIds` and `pieceOffsetsX/Y`. The class comment is corrected to match. The error print in `drawFrame` already says "error Action:", so it now reads correctly because it appends `action`.

I considered keeping `getFrameSprite` as a deprecated alias that forwards to the new method. That would keep the change small, but the confusing name would stay reachable and new code would keep picking it up. Fixing only the comment is not enough either, because the method name is what readers see at every call site. Every caller is inside this project, so a straight rename is cheap and leaves no second name around.

Every call site has to move with the class. In this file those are the forge state machine (cases 1 and 2, the progress setup, and the progress countdown draw), the equipment animation, `drawSlidingSprites`, the hidden-offset bar and gauge loops, and the dice case 3. Elsewhere, `Unit`'s shadow draw, several `EnemyAi` timers and frame-freeze points, and `Stage`'s spawn timer, status icon and lightning intro all call the old accessor. Those need the same substitution. I still need to search the rest of the project for `getFrameSprite`, `getFrameCount` and any direct use of the old field names. The `updateStates` loop over `frameStates` is also being touched, and its callers need checking.

Edge cases are about preserving values exactly. The accessor still returns `short`, so `short frames`, `short count1`, `short j` and `short burstFrames` keep their types. Expressions like `spriteSet.getActionFrameCount(33) - 1 << 1` keep the same precedence because only the name changes. The flip bits, the 24-bit piece-id mask and the offset mirroring in `drawFrame` stay as they are. One oddity remains: the dice loop redraws the same frames on each of its iterations. That is unrelated to naming, so I leave it.

For testing, the key property is that nothing moves. A build must succeed with no remaining references to the old names. A check against a loaded `ani.bin` should show that `getActionFrameCount(a)` equals the old `getFrameSprite(a)` for every action, and that `getActionCount()` equals the old total. Spot checks worth pinning are the forge tick count for action 16 with quantity 2, the equipment cycle length 5*count1 + count32, and the lightning intro bounds that use `burstFrames`.